Platform callbacks reach MarsMain.SendMessage with the target platform spelled as a bare string: "6" for Twitter, "4" for Facebook, "2" for Google, "1" for Mars, "8" for Instagram. These codes are copied by hand into every SDK wrapper, so nothing ties them to the dispatcher's own definition of each platform agent. A typo or renumbering would quietly send results to the wrong handler. Every call site, the Twitter login-verify and tweet success and failure paths included, should name its target platform through the shared definition used by the plugin layer, and routing should stay as it is today.

In the Twitter wrapper, four places report back through MarsMain.Instance().SendMessage with the literal "6" as the first argument. They are the login-verified success in the verify callback, the tweet-posted success that carries id_str, and the loginFailed and tweetFailed helpers. The message codes already come from TwitterPlatform constants, such as TWITTER_PLATFORM_LOGIN_VERIFY_SUCCEEDED and TWITTER_PLATFORM_POST_TWEET_FAILED, so only the routing key is a magic string. The Facebook, Google, Instagram, voice and Mars-bind call sites elsewhere have the same problem with "4", "2", "8" and "1".

The plugin layer's OperationBase is where the platform agents are identified, so I'll use constants there, such as PLATFORM_TWITTER_AGENT, rather than put a local constant in each SDK class. A per-class constant would still let the number drift from the dispatcher. The TwitterPlatform class also looked like a home for it, but the agent id belongs to the routing layer and is not specific to one platform. Putting it in OperationBase gives every platform one source.

This has to stay a pure rename in behaviour. Each OperationBase constant must equal the string it replaces, so PLATFORM_TWITTER_AGENT must be "6", Facebook "4", Google "2", Mars "1" and Instagram "8". It must also keep the String type that SendMessage expects. I still need to confirm whether OperationBase already defines these values or whether I'm adding them. I also need to check how the receiving side compares them, probably by string equality, so changing the type to int isn't an option without touching the dispatcher. The payload arrays stay as they are, including the empty-string fallback for a null reason. Each touched file needs the new import of com.pribevan.mars.core.plugin.OperationBase. I should also grep for any remaining literal first arguments to SendMessage in the other platform files.

A test should pin each OperationBase agent constant to its current value. It should also check, with MarsMain's SendMessage stubbed, that loginFailed and tweetFailed still emit agent "6" with the matching TwitterPlatform codes and the reason argument.